JsonRequest's request method leaves the shared HTTP timeout overridden whenever a request fails unexpectedly, for example when the error body is not valid JSON or there is no body to parse. In that case the timeout is never put back to its default, and every later request inherits whatever custom value was set. The error path can also crash on a non-JSON or empty error body, and it leaves response readers open. On the plain-http path, response headers are never captured. Requests should always restore the default timeout, tolerate non-JSON error bodies, close their streams and report headers on both paths.

Right now the method branches on whether the URL starts with "https". Each branch opens a connection, reads one line from either the error stream or the input stream depending on errCode, and on IOException reads the error stream and parses it with Gson into a JsonResponse to pull out a status. After both branches, PublicDefines.setHttpTimeout(30000) runs as a plain statement. Any exception that escapes either branch skips that reset. The https branch has a catch-all for Exception after the IOException handler, but the http branch does not, so anything thrown there leaves the method with the timeout still overridden.

The likely triggers are on the error path itself. Gson's fromJson throws JsonSyntaxException when the error body is HTML or plain text. It returns null for a null or empty string, and calling js.getStatus() on that null throws a NullPointerException. So a server returning a non-JSON error page both breaks the request and leaves the timeout in a bad state for every later call. The BufferedReaders are also never closed.

I'll wrap the whole https/http block in try/finally and move the timeout reset into the finally. Then it runs on normal completion and on any throw. I considered adding catch blocks around each branch instead, but that only covers the exceptions I happen to predict. finally is the only form that guarantees the reset without swallowing exceptions the caller might rely on. Inside the IOException handlers I'll guard the Gson parse with a try/catch for JsonSyntaxException, plus a null check on the result. If the body isn't parseable, errCode keeps the value already obtained from the connection and I just log. I'll close each reader right after readLine. I'm not restructuring into try-with-resources, to keep the change narrow.

In the http branch I'll also record headers = con.getHeaderFields() after the successful read, as the https branch already does. That way setResponseHeaders gets real headers instead of null on plain http. On the IOException path headers stay null as before.

One edge case remains: getErrorStream() can return null, and wrapping null in BufferedInputStream will fail on read. That still throws, but the finally now at least restores the timeout. It needs a JsonSyntaxException import.

Tests should pin down several behaviours. The timeout must be 30000 after a request whose error body is HTML, and after one where the http path throws. A non-JSON or empty error body must not raise from the parse step and must keep the connection's errCode. The http path must populate response headers.